When a raw JNI pointer's release() is called, nothing is freed, because the releaser hook stays null and the release step is skipped. Native memory leaks. Release should free the pointer exactly once through the native CommonApis, and later use should fail.

Right now JniPtrImplBase declares the static sRawPtrReleaser hook with no value. According to the comment, JniRawPtrImpl skips the release call while it is null. Since nothing assigns it, every raw pointer's release() is a no-op on the native side and the memory leaks. The sTrackerFactory hook is optional and can stay null. The releaser is different: freeing the native pointer is the whole point of release(). So I'll give it a default that forwards to CommonApisJni.get().releaseRawPtr(ptr), and leave the field assignable so tests or embedders can still swap it. Doing the lookup lazily inside the lambda matters. It means a test-installed CommonApisJni instance is picked up at call time rather than captured at class load. The comment needs rewording to match.

A test should install a fake Natives through setInstanceForTesting that records freed pointers. Then it should create a raw pointer for 42, call release() twice, and check that exactly one free of 42 happens. After release, getNativePtr should throw IllegalStateException, and createRawPtr(0) should return null. That last check probably depends on guards already in JniRawPtrImpl and JniZeroInternal, which I still need to confirm.